CavityChecker takes its geometry as a Solid, while the code around it (SixFaceBounds, the cube model builder, the lattice and octahedral renderers) is moving to one shared face-spec type. The checker should accept that same face-spec type, so callers can pass one spec object throughout without converting it.

Right now CavityChecker imports solids.Solid. It stores the geometry in the protected final field `geometry` and takes it in the constructor as `gm`. Its collaborators are being retyped to spec.FaceSpec in the same sweep. SixFaceBounds, which the checker holds as `vecBnds`, now takes a FaceSpec. So does the CubieModelBuilder subclass TorvaVexPhase, whose constructor hands its spec to the CubieModelBuilder base. Keeping Solid here would leave this one type behind while the rest converge on FaceSpec. I could add a second overload or an adapter, but that keeps two types alive. Retyping the field and the constructor parameter is simpler.

Beyond the import, the field type and the constructor signature, nothing in the checker's logic needs to change. I still need to check how the class body uses `geometry` and confirm FaceSpec offers whatever members it reads from a Solid. Subclasses and every place that constructs a CavityChecker subclass must now pass a FaceSpec. A test should build a checker from a FaceSpec and confirm the cavity verdicts stay as before.